The Xinge push receiver still handles account and badge state through the application object: it gets the background executor from it, logs out through it on a forced-logout push, and stores the refreshed user info and order badge on it. The rest of the app now keeps the signed-in user, logout and badge counts in their own account and badge components. The receiver should go through those components too. Otherwise a push-driven logout or refresh can leave the current user or the order badge out of step with what the rest of the app reads.

Today the receiver does its account and badge work through `MineBexApplication.getInstance()`. When the token changes it uploads it on `getExecutor()`. A type 101 message calls `logout()`. The refresh path, which runs only when `isLogin()` is true, submits two independent jobs. One fetches `GetUserInfoRequest` and passes the result to `setUserInfo`. The other fetches `GetOrderBadgeRequest`, passes it to `setOrderBadge`, and vibrates when `mWaitForPay > 0`. The account and badge state now probably live elsewhere. Other screens already ask `UserManager.isLoggedIn()` instead of the application object. So anything the receiver writes into the application may not be what those readers see.

I will point each call at its owning component. The executor becomes `getExecutorService()`. Forced logout goes through `MemberUtils.logout()`, so it follows the same teardown as a user-initiated logout. The refreshed user goes to `UserManager.updateUser`, and the badge to `BadgeManager.setOrderBadge`. I could instead keep the application methods and have them forward to the new components. But then there would be two ways to change the same state, and the forwarding would have to be kept working by hand. Calling the owners directly is clearer.

One wrinkle is the user model. The user-info request now returns the account package's `MinebexUserInfo`. The older model class with the same simple name is still imported, because the earlier branch that builds user info from the push payload still calls the application's `setUserInfo`. So in the refresh job I use the fully qualified account type rather than swap the import. That earlier branch probably also needs to move to `UserManager` at some point, and I want to check whether the application setter still reaches the new store. The login guard, the run-in-any-order behaviour of the two jobs, the cancel-then-notify handling for type 7 and the vibration condition all stay as they are.

A test should check three things. A type 101 push goes through the member logout path. With a logged-in user, a refresh leaves the new user in `UserManager` and the new badge in `BadgeManager`. The device vibrates only when `mWaitForPay` is above zero. It should also confirm that nothing is submitted when logged out. Before relying on `getExecutorService()`, I need to confirm it exists on the application and runs jobs in the background the way the old executor did.